When a business object is looked up by key and no row matches, the caller gets a bare index error instead of a clear "not found" error. That error should name the table and the key values. Separately, building a HashMap for an entity with no primary keys crashes with a null-pointer error rather than the existing "composite primary key" error.

The single-object lookup calls buildList and then, when v.size() != 1, builds a readable "keys" string from the key's columns and values. It never uses that string. Control falls through to v.get(0), so an empty result ends in an ArrayIndexOutOfBoundsException with no hint of which table or key was involved. I'll throw a JDataNotFoundException built from tablename, the keys string and v.size(). I'll also narrow the condition to v.size() == 0. Throwing for more than one row as well would change current behaviour, because today a lookup that matches several rows returns the first one. I need to check that JDataNotFoundException can be thrown here without changing the method's declared signature.

In buildBusinessObjectHashMap, this.pks.length is read without a null check. I'll add one so entities with no primary keys get the same JDataRuntimeException. Tests should cover three cases: a lookup with no match throws the not-found exception and the message includes the table name; a single match still returns that object; and a null pks array hits the runtime exception rather than a NullPointerException.